The section activity tests carry two private tree-walk helpers, one that finds the first topic header view and one that finds the first flip view. They are identical except for the view type they look for, and there is at least one more walker of the same shape for section pages. Each new test that needs to locate a view seems to add yet another copy. I want the duplicated search logic collapsed so a test can find the first view of whatever type it needs without writing a new helper. The tests should behave exactly as they do now.

Today `topicHeader(View)` and `flipView(View)` do the same thing. Each checks whether the given view is an instance of its target class and returns it cast if so. Otherwise, for each child of a ViewGroup in order, it recurses and returns the first non-null result, and it returns null when nothing matches. The result is the first match in a depth-first, pre-order walk. `pageOfStories` is probably similar, but it may filter on more than type, so I'll leave it alone until I've looked at it.

I'll replace the two helpers with one generic method, `first(View view, Class<T> type)`, where T extends View. It uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof and cast. Passing the Class object is the straightforward choice in Java. Erasure means an unchecked cast to T can't do the instance test, and a functional predicate would still need a cast at every call site. The class token gives a typed return, so `aDiscardedTopicCoverNoLongerFollowsItsTopic` and `swipeAcrossAPostFlipsThePageAndOpensNoStory` can take their results without casting. The loop guard `view instanceof ViewGroup && i < getChildCount()` stays as it is, so leaf views get no child walk and the traversal order is unchanged. Keeping the order matters because both tests depend on getting the first match. The discarded-cover test then walks up parents from that header to its `SectionPageView`.

The edge cases are the same as before. With no match the result is null, and callers still dereference it right away, so a missing view fails with an NPE as it does now. Subclasses also match, because isInstance behaves like instanceof. I'll give the new method a short doc comment, since "first" on its own doesn't say the search is depth-first. It replaces `flipView` where that method sat, and `topicHeader` is removed outright.

No production code changes, and the tests themselves are the check. Both should pass unchanged after the switch, which confirms the generic walk finds the same views. I can't claim they pass until I run them. I don't need a separate test for the helper. The two existing call sites already cover a view nested deep in the decor tree, and between them they look for two different types.